The shared helper class is called `u`, lives in package `d.c.b.b.g0`, and its methods have one-letter names like `c`, `A`, `D` and `F`. Call sites such as `u.c(activity)` give no hint of what they do. The class and its members need readable names and a sensible package, with behavior unchanged, so the exit dialog, rate dialog and lock screens are easier to maintain.

In the exit dialog helper, `u.c(activity)` returns the `SharedPreferences` stored under "android_rate_pref_file". The helper reads "never_show_exit_dialog" from it once at construction to decide whether to preload the native ad. `onNeverShowChanged` writes the flag back with `apply()`. The code only works because the reader knows that `c` means "rate preferences". The fix is to move the class to `app.util` as `Utils` and give every member a descriptive name: `getRatePreferences`, `showInterstitial`, `vibrate`, `showWarningToast`, and `interstitialAd` for the static field. Bodies stay the same.

I'm renaming rather than adding wrapper methods next to the old ones, so that only one name exists for each member. Because of that, every caller has to be updated. That includes `NativeRateDialog.showExitDialog`, which also reads the flag, the lock-screen listeners, `HomeFragment`, and the tests that reset or read the static interstitial. The preference file name and key strings must not change, or existing users would lose their "never show" choice. The existing tests should keep passing; the exit-dialog flag round-trip and the interstitial show on back are the behaviors to pin down.